UploadTest carries its own loop for selecting every photo on the launcher's grid: a long tap on the first media item, then a tap on each of the others. DownloadTest needs the same user step and has its own, slightly different copy, which assumes the first `count` items are all photos. The selection gesture should live in one place in the test support, so both tests select media the same way and any future test can reuse it.

In UploadTest the test waits for two items with StartRig.awaitItems. It then walks viewManager.getCurrentLayout() and skips any item that is not a MediaItemDrawable. It long-taps the first media item and taps the rest, asserting that the controller accepts each gesture. DownloadTest does a weaker version of the same thing. It uses its own centerOfItem(n) for indices 0..count-1 and never checks the drawable type, so a header or other non-media item in the grid would probably get tapped by mistake. Both tests mean the same user action, "select everything on the grid", so the duplication is the real issue.

I'll move UploadTest's version, the one that filters on MediaItemDrawable, into StartRig as a static selectAll(ViewManager), because StartRig already holds viewManager and awaitItems. It keeps the assertTrue on each onTap/onLongTap result, so a tap the controller ignores still fails loudly. StartRig then needs imports for Layout, MediaItemDrawable, ViewRig and assertTrue, and UploadTest can drop those imports. DownloadTest switches to the same call. Its centerOfItem helper and its own assertTrue import may then be unused and need a look. Edge case: a grid with no media items would select nothing silently. Callers guard against this by awaiting a count first. The tests themselves pin the behaviour: after selectAll, the upload path and viewManager.getSelectedItems() in the download path should see every awaited item selected.